The hybrid screen contract only lets a page set its title. Hybrid pages and their callers also need to attach a touch-event listener, ask whether the title bar is visible, take over the back key, and record named performance figures. Screens that don't support these should keep working unchanged.

Today IHybridActivityBase declares only an empty default for setTitle, so callers that hold the interface can do nothing else with the screen. I want to widen the contract without forcing every implementer to change at once. So each new method gets a default body. The setters do nothing, getHybridUIEventListener returns null, and isAppBarLayoutVisible returns false. The alternative is abstract methods, which would break every existing implementer. recordPerformanceValue comes in two overloads: a whole map of named values, or a single key and value. A null listener means the listener is removed. I use the fully qualified java.util.Map so I don't have to touch the imports.

Implementers that really support these features still need to override the methods. I should check the hybrid activities for methods that already have these signatures. IHybridUIEventListener must exist in the same package or be imported. A test should confirm that a bare implementer gets null from getHybridUIEventListener, false from isAppBarLayoutVisible, and that the no-op calls don't throw.